Several test classes each build the same phone setup by hand. They make the volume that holds the app's files folder also serve as Environment's external storage, and they record files in the media store the way the scanner would. The copies have drifted. Two find the storage root in different ways, and one media record leaves out the date taken that another sets. I want one shared way to do each, so every test sees the same phone and a fix lands everywhere at once.

Robolectric keeps its external storage folder apart from the volume that holds the app's files folder, but on a phone they are one. PhoneFilesTest works out that root by cutting the first getExternalFilesDirs path before "/Android/data". MediaTest asks StorageList for the first entry of getSdCardArray. Both then pass the root to ShadowEnvironment.setExternalStorageDirectory. I'll put a single helper on Host that uses the StorageList route, since StorageList is how the app itself finds the volume. The helper returns the root so callers can still register StatFs numbers against it. I should check that the two routes agree under Robolectric, so PhoneFilesTest's root does not move.

The media records are copied the same way. Each test inserts a row with DISPLAY_NAME and RELATIVE_PATH (folder plus a trailing slash), then updates DATA, SIZE and DATE_MODIFIED. BackupTest also sets DATE_TAKEN. The shared Host version takes the table, the folder and an existing file, and reads everything from the file: the name, the absolute path, the length, lastModified in seconds for DATE_MODIFIED and in milliseconds for DATE_TAKEN. PhoneFilesTest passed its size and time separately, but it writes exactly that many bytes and sets lastModified to modified times 1000. Reading them back from the file should give the same values. Its rows now gain DATE_TAKEN as well, which could change any ordering or filtering that depends on that column, so I'll recheck those tests.

After this, PhoneFilesTest, MediaTest and BackupTest call the helpers, and imports they no longer need (ContentValues, ShadowEnvironment, StorageList) go away. No new test is needed. The existing suites should pass unchanged, which shows the shared setup matches what each test used to build itself.